When the status observer service starts before anything else has registered the shared notification channel, "New Status" notifications land on a channel whose importance is none, so users never see new-status alerts. Those alerts should appear whichever code path creates the channel first.

In onStartCommand on Android O and later, StatusObserverService creates the channel STATUS_SAVER_ID with IMPORTANCE_NONE. The existing comment notes that NotificationHelper uses the same channel ID and that Android keeps the importance from the first registration. If the service wins that race, the channel is registered at none, and later "New Status" notifications on it are suppressed. Android never raises an existing channel's importance, so a later registration at a higher level cannot fix it. Lowering the level in one place and hoping the order holds is fragile. I'll register at IMPORTANCE_DEFAULT here and reword the comment to say that both sites must use the same importance. NotificationHelper probably already uses that level, but I still need to check. Devices where the channel already exists at none likely stay that way and need a separate look.

The current test only creates the service, so the service never registers the channel. I'll make it also call startCommand so the service registers first. The service's own notification then comes first, so the test should wait for two notifications and take the second, which is the "New Status" one. It should also assert that the channel's importance is not IMPORTANCE_NONE.